The verify-MSISDN link presenter guards its inputs and its view with calls like g.u.d.h_2.d(...) and g.u.d.h_2.b(). Those names say nothing about what they do, so anyone reading the presenter has to look elsewhere to learn that these are parameter null checks and a null-view failure. Nearby classes in the identity flow and the parking screen use the same unclear calls. These checks should read as the standard Kotlin runtime null-check helpers they stand for, across these classes, with each check's behaviour kept as it is now.

Right now setCredentials and the constructor pass each argument and its name ("msisdn", "token", "verifyMsisdnInteractor", "postLogoutOperation") to g.u.d.h_2.d. Inside the result callbacks, after q() is true and p() returns null, the code calls g.u.d.h_2.b() before it uses the view. From the argument patterns, d is probably the Kotlin parameter-not-null check and b is the NPE thrower. Elsewhere, the same class's a method takes an expression and a label, and its f method takes a property name before a throw null. So I map d to Intrinsics.checkParameterIsNotNull and b to Intrinsics.throwNpe. In the other classes, a becomes checkExpressionValueIsNotNull and f becomes throwUninitializedPropertyAccessException. I still need to confirm that kotlin.jvm.internal.Intrinsics is reachable from this module's classpath.

One trap in this file is that the presenter's superclass is also called h_2, and it is a separate class. It must stay untouched. I only change the fully qualified g.u.d.h_2 calls. I keep them fully qualified as kotlin.jvm.internal.Intrinsics, which matches how this file already writes those calls and leaves the imports alone. In the activities and navigators, the g.u.d.h_2 import becomes an import of Intrinsics. Because throwNpe is a plain void method as far as Java can tell, the code after it still compiles without change. Unlike ParkingActivity, this presenter has no throw null after the call, and nothing here needs one. VerifyMsisdnLinkActivity also has unclear helpers for drawable lookup and context wrapping, and I replace those with ContextCompat.getDrawable and ViewPumpContextWrapper.wrap at the same time.

A test should check three things. Passing null for msisdn or token to setCredentials fails with the parameter name in the message. Constructing the presenter with a null interactor or logout operation fails the same way. When q() is true but p() returns null in the error or success path, an NPE is thrown and neither showError nor showVerified runs. On the success path, showVerified should still be called before proceedAfterVerify.